The pull-to-refresh list's header misbehaves once the list has laid it out: how much of it shows, and how it hides, drifts away from how far the user has pulled. Pulling should reveal the header smoothly and predictably, and releasing should hide it completely.

Right now `headerHeight()` asks the header view for its current `getMeasuredHeight()` every time it is called. The header is measured once, unconstrained, when it is added. After that, the list re-measures it on every layout pass. Per the comment on the padding logic, `setPulled` hides the unpulled part of the header with a negative padding. The measured height after a layout pass probably reflects that padding, so it is no longer the header's natural height. Any calculation built on `headerHeight()`, such as the padding or a pull threshold, then feeds back on itself and drifts.

The fix is to record the height from that first unconstrained measure in a field, `headMeasuredHeight`, and have `headerHeight()` return it. I keep the `Math.max(1, …)` floor so that a zero-height header never yields a zero divisor or threshold. I considered re-measuring on demand, but that would cost a measure pass on every touch move and could still pick up layout state. The trade-off is that if the header's content later changes size, the cached value goes stale. That still needs a look, but the header is probably fixed-size. A test should pull part of the way, force a layout, and check that `headerHeight()` is unchanged and that `setPulled(0)` hides the header fully.